Every settings fragment that reports an analytics event has to wrap its category and label in an explicit Object array before it can call the activity's trackEvent. That is noisy and easy to get wrong. Callers should be able to pass the event name and value as plain arguments.

Right now AlarmsOptionsFragment logs the alarm-confirm action and the alarm promo click by calling settingsActivity.trackEvent with a freshly built Object array holding two strings. ClockOptionsFragment, BackplateOptionsFragment, DateOptionsFragment and MoreByOptionsFragment build the same array at every call site. The array is only boilerplate. Each call always passes a category and a value, so writing the two strings directly reads better and keeps any one site from drifting into an odd arity.

I'll make trackEvent accept the arguments directly, probably as varargs or a two-string overload. That change lives in the settings activity, which I still need to open and confirm. If I use varargs, the event data stays the same and the array just gets built implicitly. Then I rewrite every call site across the option fragments in one pass so nothing is left using the array form. A test should confirm that the alarm event still records "SetAlarms"/"Ok" and that the promo click still records "ClickButton"/"DownloadAlarm" with the same values as before.